FaceDetectActivity leaks resources when it handles a picked image. The orientation lookup for content URIs never closes its query cursor. The image-loading path opens an input stream on the picture and then discards it without closing it. Repeated picks leak cursors and file handles. Both should be released once they have been used.

In getImageRotation, a content URI is queried for its "orientation" column. The cursor is dropped on both exits: the early return of 0.0f when moveToFirst fails, and after degree is read with getInt(0). I close it on each path. Wrapping everything in try/finally would also work, but two explicit close calls keep this small method as it is. Whether query can return null still needs a look. This fix does not change that. Separately, the image-loading method calls getContentResolver().openInputStream(pic) and throws away the result, which leaks the stream every time.

I close that stream straight away. Since close throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the same failures are still caught and printed. The call seems to serve only as an existence check, and keeping it intact is the narrowest fix. A test should confirm that rotation is still read for content and file URIs, and that a missing picture is still handled without a crash.